The credit registration screens read offer amounts from the form data with explicit casts to Double, while other places compare the same values directly with no cast. This inconsistency is noise and hides whether the list is really typed. We want the offer amounts read as plain Double values everywhere, with no casts and no change in how the debit limit is filled in, clamped or reset.

In the first registration screen, debitLimit defaults to index 0 of getListOfferAmount() when nothing is saved or the field is empty. Typed input is multiplied by moneyUnit and clamped between index 2 as the minimum and index 0 as the maximum. Each assignment casts the element to Double, but the comparisons on the same elements have no cast. That only compiles if the list already hands back Double, so the casts are probably redundant. The edit screen has the same casts. There, any value below index 2 or above index 0 falls back to index 0 rather than being clamped. I remove the casts in both screens instead of adding them to the comparisons, because the typed getter already gives the element type. Any other callers that still cast need a look too.

Behaviour must not change. Index 0 and index 2 keep their roles, so the list still needs at least three entries. A null element would fail on auto-unboxing in the comparisons with or without a cast, but nothing here guards against that either way. A test should check four cases: an empty field gives index 0, input above the maximum and below the minimum clamp in the first screen, the edit screen falls back to index 0, and the displayed text stays the value divided by moneyUnit, truncated to an int.